SnowFlakesBinding, like the project's other view binding classes, imports annotations, ViewBinding and resource ids from short, unclear packages (d, k6, r1) instead of the standard AndroidX packages and the app's R class. It should build against the real library and resource names so the module compiles and stays maintainable.

Today SnowFlakesBinding takes NonNull and Nullable from package d, ViewBinding from r1, and its layout id from k6.ResourceIds.layout.snowFlakes. Those aren't the AndroidX annotation and viewbinding packages. ResourceIds is not the resource class the build generates for the app. The inflate method only needs the layout id. It inflates without attaching, then calls parent.addView when attachToParent is true, which throws NullPointerException on a null parent. I leave that behaviour alone. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to take the layout from com.drabenor.apps.pelisnowplus.R. Resource names there follow the XML file names, so snowFlakes becomes snow_flakes. The file has to actually exist as snow_flakes, and I still need to check that.

The same rewrite goes across the other binding classes, including VideoPickerBinding, LoadingBinding, ServerItemBinding, PagerBinding and SourcesDialogBinding. Some of those use annotation.*, app.resource.ResourceIds and viewbinding.* rather than d/k6/r1. Layout names become snake_case, such as video_picker and server_item. View ids like btnSelectedVideo keep their camelCase. A compile of the module, plus inflating each layout in an instrumented test, would confirm the ids resolve.